Logging out from the profile screen is unreliable: the app resets the token and restarts straight away, so the server's log-out request may go out without the token. The notification switch can also disagree with the stored push setting after loading a profile. Both should follow the server.

Today `ProfilePresenter.logOut()` subscribes to `userInteractor.logOut()` and returns at once. The fragment then resets `LocalStorage.accessToken` to "tokasen", restores the language and restarts `MainActivity` before the request has finished. The request probably reads the token only when it runs, so it can carry the reset value. I want `logOut` to take a completion callback and call it after the success handler's token logic. It also has to run on error, so a failed request still leaves the screen and does not strand the user. The fragment's reset, language restore and restart move inside that callback. I choose a callback over blocking or a view method because the fragment already owns the restart and the language handling.

In the profile load, the switch is set from `profile.notification`, but `LocalStorage.push` is never updated there. `changeSwitch` probably mirrors the stored flag, so I set `LocalStorage.push` to `not == 1`, which treats null and any other value as off, just like the switch. Tests should pin three things: the log-out request still carries the real token, the restart keeps the chosen language, and the stored push flag matches the server's notification value.